Password policy errors such as "Account lp-idle has been deactivated for inactivity." reach callers only as the cause of a generic "Exception" error. Separately, the security DAOs log failed reads, writes and deletes and then carry on. Callers need the real policy message directly, and database failures should be reported to them rather than hidden.

In validatePasswordAge and runAuthenticationProcessAfterPasswordMatches, the try block can raise a CASSecurityException for an idle account or an expired password. The catch for RuntimeException then wraps it in a new CASSecurityException("Exception", e). That is probably because CASSecurityException is itself a RuntimeException, which fits the existing tests reading the message through getCause(). I add a catch for CASSecurityException ahead of the RuntimeException catch and rethrow it unchanged. That keeps wrapping, with logging, for genuinely unexpected runtime errors. The catch must come first, or the code does not compile.

The DAOs now rethrow after logging. AccessDAO.getLastAccessDetails declares SQLException, and resetUserPasswordPolicyAttributes reaches it through AccessDAO, so that method must declare SQLException as well. Its callers still need a look to see that they handle or pass on the new checked exception. Tests should assert getMessage() directly for lp-idle and lp-old, including through validatePasswordAge. They should also show that UserSecurityDao and GroupSecurityDao writes and deletes on a closed connection throw SQLException.